In the task SQLite DAO, the attachment operations only log unexpected non-SQLite exceptions and then return normally. This covers loading attachment metadata, storing an attachment and deleting one. Callers therefore think the operation worked when it may not have, for example that an attachment row was deleted when it still exists. These failures should reach the caller as errors, as SQLite failures already do.

Today each of the three attachment methods has two catch blocks. The SQLite catch logs and then calls super.handleSQLiteException(e), which probably rethrows. The generic Exception catch only calls log.error and falls through. The load path then returns whatever it has built so far after closing the cursor in finally. Store and delete just return. The comment in the delete method already says the caller cannot tell whether the row was deleted. The cause is the swallowing catch, not the SQL handling.

The base class already offers super.logAndThrow, so I use it with the same message strings in each generic catch. That keeps logging identical and adds the throw in one consistent place, rather than adding a new exception type or a log-plus-throw inline in each method. I still need to check what logAndThrow actually throws, and whether the interface methods declare it or it is unchecked. I also need to check how callers of these DAO methods handle it, since they will now see exceptions they never saw before. In the load method the finally block still closes the cursor when the throw happens. I update the delete comment to match the new behaviour. A test should force a non-SQLite exception in each of the three methods and assert that it propagates, and for load also assert that the cursor is closed.